Hashing an HdCaseaccexpertMpgHstId whose trnCounter is still null throws a NullPointerException. This breaks putting the id, or an HdCaseaccexpertMpgHst that holds it, into a hash-based collection before a counter is assigned. The hash should work whatever the counter's state.

Right now hashCode starts from 17, folds in srNo through an int cast that keeps only the low 32 bits, and then folds in getTrnCounter().intValue(). A null counter gets unboxed and throws. The Javadoc and a comment on HdCaseaccexpertMpgHst both tell callers to set a non-null counter first. That pushes the rule onto every caller, and anything that hashes a half-built id, such as a Set or a session cache, probably fails. Instead I make a null counter add 0 to the hash, which is the usual convention. The srNo part and the multipliers stay as they are, so ids that already have a counter keep their hash values.

I also update the hashCode Javadoc and remove the warning comment on the id field of HdCaseaccexpertMpgHst. equals still needs a check to make sure it handles a null counter consistently with this hash. Tests should cover these cases. srNo 5 with counter 2 still gives 23460. A null counter gives the same result as counter 0 and does not throw. Hashing the owning object with a null counter also works.